Several offerwall layout classes carry redundant casts, for example casting a size field to int when building layout params, or casting a currency list element to PublisherCurrency. They clutter the code and trigger compiler or IDE warnings. The goal is to clean them up without changing layout or behaviour.

In OfferDescriptionLayout the top and bottom bar params pass topBarHeight.size and bottomBarHeight.size through an explicit int cast before handing them to the LinearLayout.LayoutParams constructor. The same field is used elsewhere, for example horizontalPadding.size in OfferwallBottomBar's setMargins, with no cast at all. That suggests the field is probably already an int, which makes the cast a no-op that only adds noise and warnings. I still need to confirm the declared type before I drop it, because removing a cast from a float or double would not compile.

The fix is simply to delete the casts. The (float) 0.1 weight stays, since a double literal does need narrowing and that cast is real. The same cleanup applies to questionMarkSize.size in OfferwallBottomBar. In OfferwallRow, the PublisherCurrency cast on getPublisherCurrencies().get(...) is redundant only if that list is typed, which I should check. There is no behaviour to test beyond a clean build and unchanged bar sizes.